When the adapter behind the ViewPager attached to SmartTabLayout changes its data, for example when pages are added, removed or retitled and notifyDataSetChanged is called, the tab strip keeps showing the old tabs. It only rebuilds when setViewPager is called again. The tabs should follow the adapter's current pages automatically, so they never fall out of step with the pager.

Right now setViewPager swaps the OnPageChangeListener from the old pager to the new one and then calls updateTabStrip once. Nothing tells the layout when the adapter's contents change later, so the tabs are a snapshot taken at that one call. PagerAdapter already exposes a DataSetObserver hook that fires on notifyDataSetChanged. Registering an observer whose onChanged calls updateTabStrip is the simplest fix. It reuses the existing rebuild path and avoids making callers re-call setViewPager, which would also re-run the listener swapping.

The observer has to be symmetric with the page listener. When the pager is replaced or cleared to null, I unregister it from the old pager's adapter, otherwise that adapter keeps the layout alive and drives stale rebuilds. Either pager's adapter may be null, so both sides need a guard. One limit remains: the observer is tied to whichever adapter the pager holds at setViewPager time. If someone calls setAdapter on the pager afterwards, the tabs won't follow. I'll note that in the method's doc comment. A test should change the adapter's page count, call notifyDataSetChanged, and check the tab count. It should also check that a replaced pager's adapter no longer triggers rebuilds.